The names in the game store extractor are misleading. The parameter of unzipToStore is called targetFile, but it is a stream of zip data, not a file. The local that holds the output path is called mode_file_name, though it is a path inside the store directory. The downloader has a similar problem: the list of version entries is named like a single info object. Renaming these would make the code easier to follow, with no change in behaviour.

Right now unzipToStore(InputStream targetFile, Context context) reads the whole stream into a ByteArrayOutputStream inside a try-with-resources on that parameter before the store is cleared. That way a download that fails partway leaves the existing store untouched. For each non-directory entry, it builds the output path from theStoreDirectory, File.separator and the entry name, and keeps it in mode_file_name. The name targetFile suggests a file on disk, and "mode" has nothing to do with the store, so both names mislead anyone reading the code. I'm renaming the parameter to zipStream, and the javadoc @param with it, and the path local to store_file_name.

This is a rename only. The try-with-resources, the read loop, the FileOutputStream construction and the buffer sizes stay as they are. Nothing outside the method can see a parameter name, so callers are unaffected. In GameStoreDownloader I'm renaming agVersionInfo to agVersionList, because it holds the List<VersionInfo> returned by VersionParser.parseVersion. No new test is needed. The existing extraction and download behaviour should simply compile and pass as before.